The mystery box screen calls widget builders by names the shared Widget class does not offer, so it is out of step with the other screens and probably won't build. It should use the same builder vocabulary as the rest, with its layout unchanged.

MysteryBox currently creates its preview model with Widget.addModelView(id, 28075, 64, true) and its reward grid with addItemGroup(gid, 100, 1, 26, 0). The other screens are moving to one set of static builders on Widget: addInterface, addSprite, addText and addItemContainer, all writing into interfaceCache, with setChild called on a container to place its children. Under that vocabulary these two calls become addModel and addItemContainer. The arguments stay exactly as they are, so the panel's look and child count do not change. I could add aliases on Widget for the old names, but that keeps two names for one builder while every other screen is being moved onto a single set. Renaming the call sites is simpler.

One thing needs care. The code right after the item container is created tunes interfaceCache[gid], setting width to 300, and the comment relies on gid still naming that container. So addItemContainer must store its widget at exactly gid in interfaceCache and must not advance gid. A test should build the screen and check two things: interfaceCache[gid] is a non-null item container with width 300, and the model widget holds model 28075.